The model for the market active expiring-day options view keeps its bound listener in a field named as if it were a click listener, even though it is an OnModelBoundListener that only fires after binding. A doc comment has to warn readers not to trust the name. This misleads anyone tracing tap handling or listener lifecycles. The internal naming should say what the listener actually is, so the warning is no longer needed. Behaviour must stay exactly the same, and the public setter that callers already use must keep its name.

Right now MarketActiveExpiringDayOptionsViewModel stores an OnModelBoundListener in a private field called clickListener_EpoxyGeneratedModel. The only place it is invoked is handlePostBind, where it calls onModelBound(this, object, viewIndex) after binding. A Javadoc above the field says outright that, despite its name, it is not a tap handler. The setter setClickListener takes a parameter also named clickListener, calls onMutation first, and then assigns it. So the type and the behaviour are both about binding, and only the names suggest otherwise.

The problem is purely naming, but it is a real cost. Anyone searching for click handling lands on this field. The warning comment exists only to undo the damage the name does. Fixing the name at its source removes the need for the warning. I plan to call the field onModelBoundListener_EpoxyGeneratedModel, which keeps the same suffix convention the other listener fields use. I will rename the setter parameter to a neutral listener and drop the Javadoc, since the name will then say everything it said.

I am deliberately not renaming setClickListener itself. It is an @Override, so it is declared on MarketActiveExpiringDayOptionsViewModelBuilder. Callers probably reach it through that builder interface, and renaming it would ripple into the interface and every call site. The task asks for internal clarity without breaking users, so the public method keeps its name. Only the storage and parameter change. The setter keeps calling onMutation before the write, so the existing comment about Epoxy rejecting changes to a model already in use still holds as written.

Everywhere the field is read or written has to follow the rename. That means the assignment in the setter and the clearing in reset(). It also means the presence check in equals, the presence term in hashCode, and the null check and call in handlePostBind. The hashCode comment refers to "only the click listener" adding 29791, and it should say "bound listener" instead. The arithmetic does not change, since the order of the four 31-multiplier steps is untouched. Equals still compares listeners by presence only, and reset still nulls all four listener fields. The sibling MarketTemperatureAndTitleBarViewModel has the same misleading field and warning comment. It should get the identical rename so the two models stay consistent.

There are few edge cases because nothing observable changes. The field is private, so nothing outside the class can depend on its name. One thing still needs a look: any reflection or serialization that keys on field names. I would search the project for the old identifier to confirm nothing else refers to it.

A test should pin down that behaviour stays the same. Setting a listener through setClickListener should make handlePostBind invoke onModelBound with the model, the view and the index. With no listener set, handlePostBind should do nothing. After reset(), the listener should no longer fire. Two models that differ only in which non-null bound listener they hold should still be equal, and a model with one set should differ from one without. For the same base hash, setting only the bound listener should still add 29791 to hashCode compared with setting none.